The disc writer's slot behaves badly. It accepts a whole stack of blank CDs, so one burn writes to the entire stack. Shift-clicking does nothing in either direction. The screen stays open after you walk away or after the block is broken. Breaking the writer loses whatever disc was inside, and the disc does not survive a save and reload. The slot should hold exactly one disc and should move by shift-click both ways. The menu should close when the block is gone or out of reach. A disc left inside should be kept with the world and dropped when the writer is broken.

Right now the menu's disc slot is a plain Slot on the container. It takes the container's normal stack limit, so a stack of BLANK_CD goes in whole. quickMoveStack returns ItemStack.EMPTY, which makes shift-click a no-op, and stillValid always returns true. I'll cap the slot with an anonymous Slot that overrides getMaxStackSize to return 1. I'm doing this in the menu and not by shrinking the SimpleContainer's limit, because the cap is about player interaction, and the block entity only ever holds one item anyway. For quickMoveStack I'll follow the usual pattern. Index 0 moves into slots 1 to the end, searching in reverse so the disc lands in the hotbar first. Any other slot moves into slot 0 only. moveItemStackTo respects the slot's max, so shifting a stack of three moves one and leaves two. I'll return the pre-move copy, or EMPTY when nothing is placed, so the caller's loop ends. stillValid will check that the block at pos is still DISC_WRITER and that the player can interact with it within 4.0.

Beyond the menu, the block entity needs saveAdditional and loadAdditional for the disc. The block needs onRemove to drop the disc, skipping that when the state keeps the same block. A test should cover several things. A stack click should place one disc and leave the rest on the cursor. A burn should produce exactly one BURNED_CD. Shift-click should round-trip between the slot and the hotbar. The item should survive save and load. Walking far away and breaking the block should both close the screen, and breaking should drop both the disc and the writer.